The screens under the venue root currently sit directly on the window's light background rather than on the app palette's background. Pages like the Pulse "today" page draw their light day marker and their texts in colours chosen for the palette's background, so on the window's light one they look wrong. The whole venue area, including the top bar, the nav graph and the tabs, should lie on the palette's background, so that what each screen draws matches what it is drawn on.

Right now VenueContent builds its root Column with only fillMaxSize as the modifier, passed through rememberComposed. Nothing paints behind the column. The top bar, the NavHost box with the SnackbarHost, and the tabs therefore show whatever the window draws, which is a light background. The screens' texts and the Pulse day are coloured for the palette's background, though, so the mismatch comes from the root never painting that colour. I'll read the palette from the composer through LocalKeys.palette as a BalanceUiState, take its background value, and wrap fillMaxSize in ModifierFactory.background with AppBarScaffold.rectangle as the shape. Painting once at the root covers every route, including chat routes where the top bar is left out. The alternative is a background on each screen, which would leave gaps around the top bar and tabs and would have to be repeated for every route. The palette is read during composition, so if the palette changes, the colour should follow on recomposition. That is probably fine, but it still needs a look.

The class doc comment should also say the column sits on the palette's background. For the test, I'll extend PulseTodayPageTest. It draws the decor view into a 360 by 760 bitmap and checks that a pixel near the left edge, at (4, 380), equals the top 32 bits of LocalKeys.defaultUiState.background. That pins the page to the palette's colour and not to the window's.